The hint dialog on the play screen can crash the game. It closes itself by timer two seconds after opening, and it also gets a late server reply for the hint. Either can arrive after the player has left the screen. Those late events should be ignored quietly.

Right now HintDialog posts a Runnable that calls dismiss() after 2000 ms. If the activity has gone to the background and saved its state by then, the fragment transaction behind dismiss() throws. The fix is to use dismissAllowingStateLoss() there. Losing the dismissal is harmless because the dialog was closing anyway, and this is simpler than cancelling the callback in onPause.

onLoadDataComplete also runs whenever the "Hint" request returns. If the dialog is already detached, getActivity() is null, and the handler probably uses the activity to store the hint. So I'll return early when getActivity() is null. The buy-list dialogs get the same guard. A test should open the hint, leave the screen before the timer fires or the reply lands, and confirm nothing crashes.